The presenter contract behind the manager leave-balance list is named LeaveBalanceView3. It reads like a view, sits next to the real view contract LeaveBalanceView4, and its doc comment even calls it a view contract. Anyone reading the fragment or the presenter is misled. It should be renamed so its name and documentation say it is the presenter contract for this screen.

Today ManLeaveBalanceListFragment keeps a field of type LeaveBalanceView3 and accepts it through setPresenter. It also returns it from getPresenter. LeaveBalancePresenter2 implements that interface and holds a LeaveBalanceView4 as its view. So the "View3" type is really the presenter side. The numbered names hide which end of the contract is which, and the interface's Javadoc says "View contract", which is plainly wrong. I'm renaming the interface to ManLeaveBalanceListContract, which matches the fragment's name, and fixing the comment to say "Presenter contract". I'm leaving its methods, such as getSearchText, and its AssistantEbiPresenterBase parent untouched.

This is a pure type rename with no behaviour change. I only move the interface file, fix its comment, and update every reference: the import, field, getPresenter return type and setPresenter parameter in the fragment, plus the implements clause in LeaveBalancePresenter2. I'm not renaming LeaveBalancePresenter2 or LeaveBalanceView4 in this pass, to keep the change small. I should still search the project for other uses of LeaveBalanceView3, for example other fragments, tests or DI wiring, since any leftover reference breaks the build. A successful compile is the main check. An existing fragment test that injects a presenter through setPresenter would confirm the wiring still works.